Across the fragment classes that save a page to the favourites table (Veontv1, Bpl3, Bpl10, Bpl13 and others), the field holding the stored row key is called `first`. That name only describes how the value is got, as the first token before '{' in the fragment's toString(). It says nothing about what the value means. Readers of the save, delete and "already saved" code have to work out that it is the page's name used as the key in the "pets" table. Please give the field a name that says what it holds, consistently in every fragment, with no change in behaviour.

Each fragment keeps a String field `first`. The "Working" handler sets it from getSimpleName() and compares each cursor row's "name" against it. On a match it shows the "Al Ready Saved" toast and deletes rows with "name = ?". The delete and save methods instead set it from the first StringTokenizer token of fragment.toString() split on '{'. Save then puts it into the "name" column, and delete binds it as the argument. So the value is always this page's name, the key under which the fragment is stored.

The name `first` reflects the token position, not the meaning. In a class this size that makes the saved-page logic harder to follow. I'm renaming it to `pageName` and keeping it as a field, not turning it into a local. Keeping the field is the smallest change that alters nothing else, even though each method really just sets it and uses it locally. Collapsing the two ways of deriving the name into one helper would change more than a rename, so I leave that for later.

The rename has to cover the declaration, the handler's assignment, its comparison and delete argument, the delete method's tokenizer assignment and selection args, and the save method's assignment and values.put. The comments that mention the field by name also need updating so they stay accurate. The same edit is needed in every fragment class that carries this field, and the Bpl ones follow the same pattern. I should search the project for any other reads of `first` on these fragments before finishing, since the field has package access. Stored data is untouched because the column is still "name", and the values written are the same.

There is no new behaviour to test. A check worth keeping is that saving a page writes a row whose name equals getSimpleName(), and that saving again hits the "already saved" path. Deleting removes every row with that name. That confirms the rename left each use pointing at the same value.